Saving an image from the in-app browser still depends on the old hashing and image-saving helpers, which the project is moving away from. Saving should go through the current utilities, and the page must still learn whether the save succeeded or failed, and why.

Right now `SaveImageListener.onSuccess` builds a file name from `HashUtils.md5(imagePath)` plus the current time. It then calls `ImageSaver.saveImage` with the activity, the path, the "webPic" folder and that name, and hands the result to a `SaveResultListener` that wraps this listener. I want to call `AppInitializer.hash` and `ImageSaveUtils.saveImageFromPath` instead, keeping the folder and the hash-plus-timestamp naming. I still need to check whether the new hash gives the same output as md5. Probably only uniqueness matters here.

The new saver reports a single string through `IResultListener`. So I add a small `ImageSaveCallback` that turns that string into the page callback. It wraps an `ImageSaveListener` built from the bridge and activity rather than `this`, because the callback reads `jsBridge` from it. On exactly "success" it calls `jsCallback` with `saveSuccess` and '0`. Any other string calls it with `saveFailed` and the message.

A test should pin down both outcomes, the "webPic" folder, and a name that changes between calls. Afterwards I'll look for remaining users of `SaveResultListener`, `HashUtils` and `ImageSaver`.